The delivery time dialog binding does not fit the data binding framework it is meant to plug into. Its lifecycle methods have short, unclear names that do not match what the framework's ViewDataBinding declares. It also looks up view ids through a `R.ViewIds` class instead of the standard `R.id`, and it extends a differently named base class. As a result, the binding is hard to read and probably does not override the framework hooks it should. It should follow the standard data binding contract and resource ids, like the other generated bindings in the app.

Right now `DeliveryTimeDialogBinding2` extends `DeliveryTimeDialogBindingBase`. It registers its tab layout and view pager ids from `R.ViewIds` into `sViewsWithIds` at indices 3 and 4. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `r()`. `setDeliveryTime` stores the handler in `mTimeOption`, sets dirty bit 0x1, and calls `d(33)` and `x()`. The remaining overrides are `j()`, `r()`, `q()` and `v(...)`. Judging by their bodies, they are the bind step, invalidate-all (which sets 0x2 and requests a rebind), the pending check, and the field-change callback that always returns false. The names are unclear, and nothing ties them to ViewDataBinding's abstract methods. So the framework probably never reaches them under the names it expects.

The cause is naming, not logic. My fix is to rename each member to its framework counterpart:
- `j()` becomes `executeBindings`.
- `r()` becomes `invalidateAll`.
- `q()` becomes `hasPendingBindings`.
- `v` becomes `onFieldChange`.
- `x()` becomes `requestRebind`.
- `d(int)` becomes `notifyPropertyChanged`.

I will also switch to `R.id` and extend `DeliveryTimeDialogBinding`. I prefer this to keeping the short names with forwarding methods. Forwarders would leave two spellings of every hook, and the `@Override` annotations would still fail to match the framework's signatures. The same renaming has to run through every binding in the app so they all agree on one base contract. Examples are `ChangePasswordBinding`, which moves to `mapBindings` and `select`, and `CartItemBinding7`, so this file cannot change alone.

The behaviour itself should stay as it is. The dirty bits keep their meaning: 0x1 for a handler change and 0x2 for a full rebind. The property id stays 33, and the field-change callback keeps returning false. The handler field becomes `timeOption`, so I need to check that the new base class declares a field by that name. I also need to check that the layout defines `tab_layout_delivery_time` and `vp_delivery_time` under `R.id`, and that a `dataBinding` id exists there. The rebind check in the bind step masks with 0x3, which covers both bits, so renaming does not change when the listener is rebuilt.

A test should construct the binding on an inflated dialog layout and check the following:
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction.
- Calling `setDeliveryTime` makes the binding pending again and raises property 33.
- `executePendingBindings` ends up in `executeBindings`, clears the flags, and wires a click listener onto the submit button when a handler is set.